VideoPreviewModule does not compile as a Dagger module. Its bindInjectorFactory method carries the unresolved annotations @db2 and @hr, and the Dagger annotations it relies on are not imported. Dagger therefore never binds VideoPreviewActivity's injector factory, so the activity cannot be injected.

Right now bindInjectorFactory is annotated @db2 and @hr along with @ClassKey(VideoPreviewActivity.class). Nothing resolves those two names, and the file has no imports for Binds, IntoMap, ClassKey, Module or Subcomponent. The comment above the method says it is meant to tie the subcomponent builder into Dagger's map of injector factories. That needs a @Binds plus @IntoMap pair keyed by ClassKey. The unclear names are probably meant to be exactly those. I'll replace them with @Binds and @IntoMap and add the imports from dagger and dagger.multibindings.

I could define local annotations with those short names instead. That would let the file compile, but Dagger's processor would ignore them. The sibling modules are moving from unnamed.* imports to the real dagger ones, so this file should match them. I still need to check the rest of the file. The class-level @Module, the VideoPreviewSubcomponent declaration and the AndroidInjector import all have to resolve against dagger too. A useful test would build the graph and confirm that VideoPreviewActivity receives its injected fields.